The 物流 directory test on the home tab doesn't exercise the app the way a user meets it. It hosts the fragment alone in a bare activity, suppresses the start-up ad by hand and reaches into adapters and popup list positions. It even clicks a city view built straight from an adapter rather than the row on screen. The sibling home-tab directory tests are moving to driving the real main screen by visible text, so this one should too. It should still check the same journey: filtering by destination 广东省/广州市 narrows the list, and opening 云浮通达运输 starts the company page with id 102.

Today the test builds a plain AppCompatActivity, sets LastShowTime so no ad covers it, and adds a WuliuFragment through EnterpriseFragmentTest.open. It asserts the adapter count is 1 + 2 and clicks ll_mudidi. It then pulls the latest popup from the shadow application and calls performItemClick at position 2 for the province. For the city it inflates position 1 with getView and clicks that detached view. It waits for the count to become 2, lays the list out through EnterpriseFragmentTest.row, and clicks LinearLayout1 on row 1. Finally it reads the next started intent. Much of this only proves the adapters agree with the test's idea of indexes. Clicking a view the list never attached does not prove a user's tap on 广州市 does anything.

The sibling tests for 厂家/机械, 市场 and 资讯 are being rewritten to start MainActivity, tap the home tab by its label and wait for known text. EnterpriseFragmentTest loses its static open and row helpers in that rewrite, so this test has to move anyway. I'll follow the same shape. I start the main screen, tap 物流 and wait until 水头顺达石材物流 is shown. Then I idle the main looper for a second so the scrolling page is at rest, because a page still moving takes a touch as a drag. The class gets the same w1080dp-h20000dp qualifier as its siblings, so the window is as tall as Screen lays it out and no layout pass shifts a row under the tap.

The filter becomes three taps by text. I tap 目的地 on the main screen, then 广东省 and 广州市 on whatever window is topmost, which is the popup. Tapping by label removes the hard-coded positions 2 and 1. If the province order changed, the old test would click a wrong item and fail only later, at the city's text; now it fails to find the label. For the narrowing I wait until 水头顺达石材物流 is no longer in the screen text, instead of waiting on an item count.

Opening the company needs care. The row's clickable container, LinearLayout1, holds no views of its own yet, so a tap on the row's visible text lands on something else and would not reach the click listener. I find the row by its text 云浮通达运输 in the decor view, take its LinearLayout1 and click that directly. A comment records why. Finding the row by that name also replaces the old explicit name assertion, since the lookup fails if the name is not there. I still need to confirm that the shared start helper keeps the start-up ad away, since the explicit LastShowTime line goes.

The test should pin down the user-visible outcome. The unfiltered list shows the Shuitou company. After choosing 广东省 and 广州市 it no longer does, and 云浮通达运输 is still listed. Clicking that row starts WuLiuPt with wlId "102". The exact adapter count no longer appears.